When a snapshot request's scope is cancelled before its coroutine begins, the request body never runs, so its cleanup in the finally block is skipped. The requester can then be left stuck or leak state. Cleanup must run for every request, even one cancelled immediately.

SnapshotRequester hands each request that does not return early to requestData.scope.launch(Dispatchers.IO). The body wraps launchRequest in a try with a catch and, as the comments say, a finally block that does the cleanup. With the default start mode, a coroutine whose scope is already cancelled, or is cancelled before the dispatcher runs it, finishes without entering its body at all. So the try, catch and finally never execute, and whatever bookkeeping the finally does is lost. That bookkeeping is probably something like queue state or a pending-request marker.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, so the try is always entered and the finally is guaranteed. Cancellation still shows up at the first suspension point inside launchRequest. I need to check that the code before that point is fine on the calling thread. A test should cancel the item's scope before calling the request path and assert that the cleanup still happens.